When a friend sends a picture, the chat screen only has a text view for each row. The picture never appears as an image, so the user cannot see what was sent. Each picture message should show its thumbnail in the conversation, with text messages still shown as text. Tapping the thumbnail should open the picture at full size so it can actually be viewed.

Right now the adapter's getView fills R.id.chatRowContentTV with getText(message) for every row, whatever the message type. An EMMessage of Type.IMAGE therefore ends up as a text row and nothing visual. The row layout needs an ImageView, chatRowPictureIV, next to the TextView. In getView I check message.getType() == EMMessage.Type.IMAGE and show exactly one of the two views, setting the other to GONE. Views get recycled, so both visibilities have to be set on every call, not only on the picture path. For the same reason I clear the old drawable before starting the load, so a reused row never shows a stale picture.

For loading I use a LoadImageTask that takes the thumbnail path from ImageUtils.getThumbnailImagePath(localUrl), plus the local URL, the remote URL, the chat type, the view, the activity and the message. That mirrors how the easemob SDK handles image bodies. Going through the volley ImageLoader already imported would not know about the SDK's thumbnail path, and it would not download through the SDK. The task probably also sets the click that opens ShowBigImageActivity. I still need to check that it exists with that signature and that it acks the message. A test should cover a text message and an image message from the other side. The text row should still read as text. The image row's thumbnail should load as a BitmapDrawable with the expected reduced width. Tapping it should start ShowBigImageActivity.